The lock-screen fragments, activities and adapter still wrap every findViewById call in an explicit cast such as (TextView) or (PinLockView). These casts are redundant on current Android APIs and trigger lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In FragmentPincode's onCreateView, each lookup casts its result by hand: PinLockView, LinearLayout, TextView for txtpinlock and txtforgot, and IndicatorDots. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the right types, so inference resolves each call to the same class the cast names, and dropping the casts leaves behaviour as it is. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to FragmentFinger, FragmentPattern, ResetActivity and the MyAdapter holder, and folding a couple of one-use locals into their call sites while I'm there. The cast on getSystemService stays, because that method is not generic. There is no new logic to test. A build and a quick check that each lock screen still inflates and binds its views is enough.